Login failures on the quick-login screen pass silently. A wrong SMS code gives no message, and if the QQ/third-party login reply cannot be read, the user also sees nothing. The screen just sits there with no explanation. Each failure should show a toast: the server's own message when it rejects the attempt, and a generic network-error message when the reply is unreadable. In both cases the user must stay logged out and stay on the screen.

In FastLoginActivity, both the code-login and the ThirdLogin response handlers parse the body with JSONObject. When the code is "0000" they save the user fields to SharePrefUtil, set Constants.refreshMyFragment and go to HaiTaoMainActivity. Any other code falls through with no branch, and the catch block is empty, so a rejection and a garbled body both end in silence. I will add an else branch that toasts the reply's "msg". The catch will toast "网络异常，请稍后再试", which is the wording LoginActivity and RegisterActivity get for the same case. The server text is more specific than anything I could hard-code. The catch covers an unparsable reply, but also any failure while saving the user fields or opening HaiTaoMainActivity, so a generic network message fits it.

In LoginRulesTest, the rejection test gets a quick-login attempt with a wrong code that expects "验证码错误". That is probably the message the fake backend returns for a bad code. I also extend the existing assertion that nothing is started to cover that activity. For the third-party case, the cancelled-authorization check stays as it is. After it, I make backend.garbled corrupt "RegLoginService.asmx/ThirdLogin" and set the "sharesdk.user" system property so the SDK reports an authorized user, then expect the network-error toast. The property must be cleared in a finally block, or it would leak into other tests. Both tests pin down that no activity is started and that the "userId" pref stays empty, so a failure never half-logs the user in.